The subscription purchase class does not compile against the project's shared billing contract or the real Play Billing and coroutines libraries. It uses listener, query and dispatcher names that resolve to nothing. It also uses its own method names and its own callback names, which the common gateway interface and the payment callback do not declare, and it reaches the billing singleton through an instance that no longer exists. It should implement the gateway contract the same way the one-time product class does, so that subscriptions build and report purchase outcomes through the same callbacks.

Right now this class claims to implement BillingGateway, but none of its overrides match. The gateway declares getPrices, getOrders, getPurchaseStatus, getOrder and purchase. This class has getSubscriptionPrice, fetchSubscriptionPurchases, isSubscribed, launchPurchaseFlow and findPurchaseFor. Its listener is typed as PurchasesListener and its coroutines start through Coroutines.launch(CoroutineScopes.create(Dispatchers.a())), with Dispatchers.c() used for the UI hop. It acknowledges through a QueryParams builder. These names are unclear and do not line up with the Play Billing or kotlinx.coroutines APIs. BillingManager is now an object that stores a PurchasesUpdatedListener and a BillingClient, so every BillingManager.instance call and the setOnPurchaseListener argument type are broken too.

My plan is to follow the real library names directly instead of adding wrapper types. PurchasesUpdatedListener is what BillingManager.setOnPurchaseListener accepts, so the listener gets that type. Background work moves to CoroutineScope(Dispatchers.IO).launch. The launchBillingFlow call runs under withContext(Dispatchers.Main), since it needs the activity's thread. The acknowledge call builds AcknowledgePurchaseParams, which I expect ConsumeHelper.acknowledgePurchase to take, though I still need to check its signature. I am keeping the structure the same as BillingManager2, which is getting the same treatment, so the two gateway implementations stay parallel.

The callbacks have to move to the PaymentCallback names. Success becomes onPurchased. An unreachable Play service becomes onFailed, whose doc says "Play could not be reached". The "not support" message and unknown response codes go to onError. Cancel stays onCancel. For response code 7, the old code called a separate onItemAlreadyOwned, but the interface has no such method. BillingManager2 sends its equivalent branch to onPurchased, so I do the same here. Callers then see an already-owned subscription the same way as a fresh purchase. onPending exists on the interface, but this class has no pending branch, and I am not adding one in this change.

fetchSubscriptionPurchases returned Any?, and two callers cast it to List<OrderInfo>. Typing getOrders as List<OrderInfo> removes both casts. That narrower type is a legal override of the interface's nullable List<OrderInfo>?, just as the non-null Array<String?> return of getPrices is. It does depend on BillingManager.queryActivePurchases returning a non-null list of OrderInfo. The visible query method there, queryPurchases, returns MutableList<OrderInfo>, but I still need to confirm queryActivePurchases, ensureConnected and queryProductInfo exist with the signatures this class uses. The product comparison reads purchase.goodsId instead of productId. That is probably the field name on com.dalnonia.gpay.model.OrderInfo, and I will verify it there.

My parameter names stay productInfo while the interface says product. Kotlin only warns about that, but callers using named arguments through the interface will use product. Beyond this file, any callers that used the old method names or the removed callback methods on PaymentCallback implementations need updating. That probably includes code that implemented onPurchaseSuccess, onItemAlreadyOwned, onFailure or onDisconnected.

A test should drive purchaseListener with a fake PaymentCallback. Response code 0 with a list should end in onPurchased on the IO coroutine. Code 1 should give onCancel. Code 7 with purchases should also give onPurchased. Any other code should give onError carrying the code as a string. For purchase, a disconnected BillingManager should produce onFailed and no billing flow. A null or non-zero launchBillingFlow result should produce onError("not support"). The test should also check that getPurchaseStatus still returns DISCONNECT when the connection fails, and that getOrder returns null in that case.